The profile-load callback reaches into ProfileFragment through an accessor with an unclear `access$` name. It sends retries to a standalone RetryCallHandler, and other callbacks import that handler from different packages. The profile result should go to a clearly named fragment handler, and retries should use the shared callback contract, so all callbacks behave the same.

Today ProfileCallback.onApiResponse passes the fragment, success flag and response to ProfileFragment.access$handleProfileResponse. The name gives no hint of what it handles. onReCallApi calls RetryCallHandler.onReCallApi(this, retry) from the `callback` package. Sibling callbacks use the same pattern, but some of them point at `retry.RetryCallHandler` or `ApiRetryHelper.RetryCallHandler` instead. That spreads retry behaviour over helpers whose relationship is unclear.

I'll have ProfileCallback call ProfileFragment.onUserProfileResult with the same three arguments, so nothing is lost. This matches the static form ProfileUpdateCallback uses with onUpdateProfileResult. For retries I'll call CallbackOnResponse.super.onReCallApi(retry) and drop the RetryCallHandler import. That only compiles if CallbackOnResponse gives onReCallApi a default body, so the interface and ProfileFragment both need checking and updating alongside. The other callbacks move to the same default, so any retry logic still needed has to live in that interface default. A test should check that the fragment receives the unchanged success/response pair and that a retry reaches the interface default.